The shared Gson accessor in GsonUtils has a misspelled name, getGsson, and it is called all over the codebase: order payment, pushes, login, dubbing responses, config and more. The typo makes the API awkward to find and easy to mistype. Callers should use a correctly spelled accessor, getGson. Behaviour must stay the same at every call site.

In this class, OrderPayHelper, three onComplete callbacks each take a shared Gson from GsonUtils.getGsson() when requestJsonData is non-null. They then parse it into RespGenerateLink, RespGenerateOrder or RespPreOrder. The only problem is the spelling of the accessor. The fix is a plain rename to getGson at each call. The parsing, the null checks and the LoadingDialogHelper.dismiss() calls stay as they are. I am not adding a second, correctly named method beside the old one. Keeping both would leave two names for the same instance and let the typo spread again.

The rename touches every caller across the project, not just this file. That includes the audio record engine, the push manager, the dubbing response classes, login, and the config preferences. So the accessor in GsonUtils itself has to be renamed too, and I still need to search the whole project for any remaining getGsson use, or the build breaks. No test asserts behaviour here, because nothing changes at runtime. A successful compile is the real check, along with a grep that finds no leftover old name.